Several view models and action handlers subscribe to a Single through a project-local observer class, rk.f_2, which takes a success consumer and an error consumer. Its name says nothing about its purpose, and it duplicates an observer the RxJava 3 library already ships for this job. In SalesInvoiceViewModel and the other call sites, these subscriptions should use the library's own consumer-pair Single observer. Success and error routing, disposal and tracking in each CompositeDisposable must stay as they are, so the code becomes easier to read and stops depending on an unclear in-house type.

In SalesInvoiceViewModel, three flows build an rk.f_2 from two consumer adapters: the file download, the bitmap download and the invoice detail share. The first consumer handles success and the second handles errors. The observer is then either subscribed directly and handed to TextBindingAdapter.addTo with disposables, or wrapped in rk.e_2 together with a subscribe consumer and a dispose action. So the type has to act as a SingleObserver and as a Disposable. rk.f_2 is probably just a copy of RxJava's ConsumerSingleObserver, but its name hides that. I will switch every construction to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, keeping the same constructor order of success consumer then error consumer.

ConsumerSingleObserver takes Consumer<? super T> and Consumer<? super Throwable>. I need to check that ConsumerAdapter, FunctionConsumerAdapter and the other adapters implement RxJava's Consumer and not some similar local interface, otherwise the code will not compile. The same check applies to pk.d_2.d, the default error consumer some view models pass. The change also has to work with rk.e_2, which must accept a plain SingleObserver for the wrapping in the bitmap and detail flows. The class sits in an internal package, so it is not a stable public API. That is acceptable here because the alternative is keeping an opaque copy of the same class. The same swap goes through AttachmentActionListener, SalesOrderActionHandler, ShipmentViewModel, CheckInViewModel, BranchSelectionViewModel, OutstandingAllViewModel, BarFilterDialogConfirmAction, SalesReportViewModel and probably further files. After that I should check whether anything still references rk.f_2 before deciding whether it can go.

Tests should pin down four things. A successful Single reaches only the success consumer, and a failing one reaches only the error consumer. The observer lands in the view model's CompositeDisposable. Clearing that composite disposes the subscription so that no late callback fires. In the wrapped flows, the subscribe consumer and dispose action should still run as before.